In CaptchaActivity's click handler, the verification code the user types is held in a local variable named `mm`. That name says nothing about what it holds. Readers have to trace it back to `captcha` to understand the check, so the variable should carry a clear, descriptive name.

When the user submits, the handler strips all whitespace from the phone number. It then reads the trimmed captcha text into a local called `mm`. If `checkPhoneNum(phone)` passes, it checks `RegExpValidatorUtils.isNumber(mm)`. On failure it shows the "验证码必须为数字" toast; otherwise it calls `mRegistPresenter.checkCaptcha(phone, mm)`. The name `mm` is unclear and invites misreading next to other short names in the class. I'm renaming it to `code`, which matches what the toast and presenter call treat it as: the verification code.

This is a pure rename inside a single method scope. The variable is local, so nothing outside this block can refer to it. I only need to update its three uses: the declaration, the `isNumber` check, and the `checkCaptcha` argument. I should also confirm that `code` doesn't shadow a field the method relies on. Behaviour stays the same: same trimming, same validation order, same presenter call. Any existing test of the submit path should pass unchanged.